AdManager's banner creation is tied to the exact view classes at the root of the AdMob and Cauly layouts. If the Cauly layout's root view changes, for example with a different Cauly SDK view class, this code no longer compiles or fails at runtime. Building the banner should work whatever view the layout provides. AdMob banners should still load their ad as they do today.

In both banner-building paths, AdManager inflates R.layout.admob or R.layout.cauly and casts the result straight away, to AdView or to com.cauly.android.ad.AdView, before storing it in v. v is probably a plain View, since the HOUSE branch puts a WebView in it. So those casts on the inflate result add nothing except a hard link to a specific class. The Cauly one is the weak spot. If the cauly layout's root, or the Cauly SDK class it uses, changes, this file stops compiling or throws ClassCastException, even though nothing here uses Cauly-specific methods.

I'm dropping the casts on the inflate results and keeping v as the inflated View. For AdMob I keep the existing ((AdView)v).loadAd(new AdRequest()) call, because it really needs the AdView type. That branch behaves the same, and the cast simply happens where it is needed. The Cauly branch then depends only on the layout resource. It is worth checking the other changed files, probably the cauly layout or the SDK reference, to see that they agree. A test should inflate each ad type in both paths and confirm that a non-null view comes back and that the AdMob view still gets its ad request.